The topic compose screen wipes its cached images under MyFolder/Images on external storage every time it stops, not just when it closes. So switching apps, taking a call, or opening another screen mid-draft can delete images the draft probably still needs. The cache should be cleared only when the screen is actually closing. The file also still uses dialog-builder and network-error helper names that no longer match the shared support library, and it needs to build against the renamed API.

Right now `onStop` calls `deleteCacheFile()` unconditionally before `super.onStop()`, and the comment on `deleteCacheFile` says so outright: it runs on every stop, not just on finish. Any time the activity leaves the foreground, the direct files under MyFolder/Images are removed. That includes launching another screen, probably a picker or camera for attaching images. When the user comes back, the draft's local images may be gone even though `uploadUrlList` and the text are intact. The fix I want is to guard the call with `isFinishing()` and keep it ahead of `super.onStop()`. The back path already calls `finish()` when the draft is empty, and the confirm dialog probably leads to `finish()` as well, so both exits still clear the cache. Moving the cleanup to `onDestroy` would also work, but it would still need the same `isFinishing()` check and would change when the cleanup happens. I'd rather keep the existing hook. One edge case is accepted: if the process is killed while in the background, the cache is not cleared, and the files stay until a later finish. I'll update the comment so it describes the new condition.

The rest follows the library renames that other activities are picking up. `SimpleDialogFragment.a(...)` and its single-letter setters become `createBuilder`, `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setRequestCode`, `setTag` and `show`, with the same arguments, request code 1004 and empty tag. `NetworkUtil.showNetworkError` becomes `showNetworkUnavailable`.

A test should confirm that stopping without finishing leaves files in MyFolder/Images, and that finishing then stopping deletes them.